In the spore photo list, a row whose record has no image URL can still show a picture left over from an earlier row, because rows are reused as the list scrolls or reloads. Rows without an image should show no picture, so the list never shows the wrong photo.

In BaoZiPicListAdapter.convert I only call Glide when getImagesUrl() is non-empty. With an empty URL nothing happens to iv_pic. The holder is recycled, so that view keeps whatever Glide last put into it, and an earlier row's photo appears beside this row's tv_time. A pending Glide request aimed at that view could probably also still land. Clearing the view through Glide in the empty branch fixes both: it cancels any request tied to the view and empties it. I prefer that over setting a null drawable by hand, because setting it directly would leave an in-flight load free to overwrite it later.

The pest management list adapter has the same pattern, so it gets the same else branch. A test should load rows that have pictures, make the image URLs go missing, and refresh the list. It should then check that every row's image view has a null drawable.